The image tools composable bodies build their layouts through helpers with unclear names, such as anamorphicBinder, anamorphicFrame and fields on androidx.compose.ui.anamorphicArray. You cannot tell which of these is a spacer, padding, alignment or modifier materialisation without tracing each one, so every edit to these screens is slow and risky. The same helpers appear in other screens too. I want these bodies to call the standard Compose layout, alignment and modifier entry points directly, so the code states what it does. The spacing, padding, alignment, shapes and colours on screen must stay exactly as they are now.

Today every icon-and-label row in this handler puts its gap through androidx.compose.foundation.layout.anamorphic.anamorphicBinder. It passes a width modifier of 12, 8, 6 or 4, and in one body a size modifier of 8, plus the composer. The two list-item bodies (ids 16 and 17) and the loading overlay build their row, box and column nodes by hand. They use anamorphicFrame for padding, anamorphicArray.anamorphicEstimator for the vertical alignment, anamorphicBlock.anamorphicBinder for the box policy, anamorphicCell.anamorphicBinder to materialise modifiers, and a shape helper for the 12.0F clip. The structure around these calls is readable. The calls themselves are not.

From how each helper is used, I can map it to a real Compose call. The two-argument spacer call is Spacer(modifier, composer, $changed), and since nothing is passed in, $changed is 0. The padding with a single 16.0F becomes LayoutPaddings.padding. The vertical alignment fed to the row policy becomes Alignment.Companion.getCenterVertically(). The box policy is BoxKt.maybeCachedBoxMeasurePolicy with the centre alignment and propagateMinConstraints set to false. The column policy is ColumnKt.columnMeasurePolicy with a start horizontal alignment. The materialising helper is ComposedModifierKt.materializeModifier. The background and clip shape go through FoundationModifiers.background and RoundedShapes.rounded. The neighbouring screens need the same mapping for the same helpers, so I keep the choices consistent with them.

I could wrap the old helpers in well-named local methods and leave the call sites alone. That would add another layer of indirection when the standard APIs already exist under names readers know. So I replace the call sites directly and add imports for ComposedModifierKt, Alignment and ColumnKt.

A few details need care. materializeModifier takes the composer first and the modifier second, which is the reverse of the old helper's order, so I have to swap the arguments at every site. The Alignment.Companion getters return the general Alignment interfaces. The local variables and policy parameters here are typed as BiasAlignment, BiasAlignment.Vertical or BiasAlignment.Horizontal, so each result needs a cast, and columnMeasurePolicy's result needs a cast to ColumnMeasurePolicy. In the body that uses LayoutSizes.size(companion, 8.0F) rather than width, I keep size, because a square spacer is what that body has now. The comment above that spacer talks about anamorphicEstimator and anamorphicHolder, which no longer describe the call, so it probably needs rewording. The Alignment.Companion.getClass() calls stay where they are and only change their receiver.

Nothing about grouping or node order should move. startNode, createNode, endNode, the key-hash reads and the composition-local map reads stay in place. Only the expressions that produce policies and modifiers change. The outline and surface colours on the two icon boxes, and the 0.3 alpha backdrop in the overlay, stay on the same arguments. The other screens that use these helpers need the same treatment, and their HapticFeedback and BoxScopeInstance references need a look as well.

A test should check that the rendered output does not change. The spacers should keep their 12, 8, 6 and 4 dp widths and the 8 dp square. The rows in ids 16 and 17 should be padded by 16 on all sides, laid out with 16 spacing, and vertically centred. The 48 dp icon box should be clipped to radius 12 and have its content centred. The column should be start-aligned, and the overlay box should keep centring its loader over the dimmed backdrop. A recomposition test that skips groups should also show that no extra slots or nodes appear, since Spacer now takes the $changed argument of 0.